The app's network calls each hardcode their full server URL inline, and the hosts don't even agree: some point at one address and some at another. Switching server environments means hunting through many files by hand. Endpoint addresses should be defined in one shared place, so that every request targets a consistent, easily changed server.

In CommAppraisalAssist.post, the product comment list request passes a literal URL string straight to OKHttpUtils.postAsync. The same pattern repeats across the other assists, fragments and activities. Some of these literals use one host and others a different one; the appraisal list and the sign-in/rule calls differ from login or score list. That looks like leftover drift rather than intent. I'll reference a named constant from the shared HttpAddress class instead, here PRODUCT_APPRAISAL_LIST_URL, and do the same in every caller. The alternative of a per-file base-URL field would still leave the hosts scattered.

The request parameters, callback, loading view and pull-to-refresh arguments stay exactly as they are. Only the address expression changes. HttpAddress needs a constant for each endpoint, and every call site needs the import. I still need to confirm which host each constant should resolve to. A check should confirm that each constant yields the same path each caller used before.